Several website activities reach the support library through classes and methods with unclear single-letter names: android.support.v4.view.g with a and b, and android.support.v7.app.c.a with a, b and c. They are used for the refresh menu item and for the "No Internet connection" and location-permission dialogs. These calls are hard to read and probably do not match the support library the project builds against. The wanted outcome is that every activity uses the library's public, documented API, with the same dialog text, buttons and menu behaviour as now.

In this activity, showLoadingIndicator calls g.b(refreshItem) and onPageFinished calls g.a(refreshItem). Both dialogs are built through c.a. In the connection-error dialog, a(String) sets the title, b(String) sets the message, a(String, listener) adds Retry and b(String, listener) adds Cancel. In the geolocation rationale dialog, b(message) sets the message, a and b with string resource ids add the OK and Cancel buttons, and a(cancelListener) sets the cancel handler. In both, c() builds the dialog before show(). I map each call to its public name. The loading indicator becomes MenuItemCompat.expandActionView and the finish handler becomes collapseActionView. The builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The pairing follows from context: which call starts loading and which ends it, and the argument types and order of each builder call.

I keep the fully qualified package names, as the current code does, rather than adding imports. That keeps the edit local and probably avoids a clash with any framework AlertDialog the file may already use. The one easy mistake is that a and b are overloaded: a(String) is the title but a(String, listener) is the positive button, so I match each call by its arguments. The resumed and !isFinishing() guard, the Retry handler that reloads currentUrl, and the cancel listener that rejects the geolocation request all stay as they are.

Website734459, Website734460 and Website734463 use the same pattern and need the same mapping, and other activities probably do too. I will search the project for any remaining references to android.support.v4.view.g and android.support.v7.app.c. A test should check that the project compiles. It should also check that a load failure on the current URL shows a dialog titled "No Internet connection" with the expected message and Retry and Cancel buttons, that Retry reloads currentUrl, and that cancelling the location dialog invokes the callback with false.